The sign-up fragment base for the "interested in" screen, like its sibling fragment bases, wires injection through a set of local helper types: a component owner interface, a component manager, a fragment context wrapper, context utilities, a view-model factory helper and a preconditions helper. These local helpers should give way to the injection library's own fragment support, so this fragment uses the same component manager, context-wrapper creation, get-context fix flag and default view-model factories as the library expects. Behaviour should stay unchanged: lazy component creation, inflater cloning, and the check that rejects reattaching to a different activity.

Right now BaseInterestedInSignUpFragment extends InterestedInFragment and implements a local GeneratedComponentOwner. It keeps a FragmentContextWrapper field, a volatile ComponentManager built lazily under componentLock with double-checked locking, and flags for injected and contextInjected. ensureContextWrapper builds the wrapper from super.getContext() and sets contextInjected through ContextUtils.retainsContext. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. The attach path uses checks.Preconditions to fail when the stored wrapper's activity, found through ComponentManager.findActivity, differs from the incoming one. getDefaultViewModelProviderFactory delegates to ViewModelFactoryUtils.getFragmentFactory.

These are homegrown versions of Hilt's fragment plumbing. The sibling bases (BaseCompleteProfileFragment, BaseSelectTagsSignUpFragment, BaseLoginFragment) are moving to the library types in the same step, so this one has to follow or the fragment hierarchy ends up split between two sets of APIs. I swap each helper for its library counterpart: GeneratedComponentManager<Object> for the owner interface, FragmentComponentManager for the manager, FragmentComponentManager.createContextWrapper in place of constructing the wrapper directly, FragmentGetContextFix.isFragmentGetContextFixDisabled for the retains-context check, DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.internal.Preconditions for the state check.

I could keep the local helpers and have them forward to the library. That leaves an extra layer that every fragment base would still need to stay in step with. Replacing them directly matches what the siblings do. Because the wrapper now comes from a factory method, I type the contextWrapper field as plain android.content.ContextWrapper rather than a concrete wrapper class. FragmentComponentManager.findActivity takes the field as a Context either way.

Two details need care. The boolean meaning of contextInjected must match: the old retainsContext result and the library's isFragmentGetContextFixDisabled both feed the same field, but I still need to confirm how the field is read elsewhere in this class so the getContext behaviour does not flip. The double-checked locking around componentManager stays as it is; only the constructor changes. The attach check keeps its message and its null short-circuit.

Other things to check: the local helper classes may now be unused once every base is migrated, and the generated injection call that reads componentManager must accept FragmentComponentManager. A test should show that the fragment inflates views with a fragment-bound context and that view models resolve through the default factory. It should also show that attaching a second time with a different activity throws IllegalStateException with the "onAttach called multiple times" message, while reattaching to the same activity passes.